FoodMatchInfo still depends on the old screen-point type and the old riextensions concurrent dictionary for its min/max points and for the server-asset cleanup helper. The rest of the project is moving to the platform/gamemanager types, so this class needs to follow. Otherwise it no longer matches its callers, such as the asset bundle manager's checksum map. Its behaviour should stay exactly the same.

Right now FoodMatchInfo declares minPoint and maxPoint as ScreenPoint. getServerAssetNames takes a DictionaryKeyValueConcurrent, pulls every key with getAllKeys, and collects the keys that food match no longer wants as candidates for removal. If the mode is inactive, it returns every such key. Other classes are being moved off these types. LevelRangeAssets.filterUnloadedAssets and LevelObjectivesInfo.getUnusedWaveEventAssets now take ConcurrentObjectMap, and AssetsBundleManager.preloadedChecksums becomes ConcurrentObjectMap. So the map these helpers probably receive changes type, and this method has to accept the same type.

I'll swap the imports and use PositionSpec for the two static points and ConcurrentObjectMap for the parameter. The method body stays the same. The rename is the smallest consistent fix, and keeping the old types here would need adapters or conversions at the call sites. I still need to confirm that ConcurrentObjectMap exposes getAllKeys, since LevelRangeAssets calls keyArray on its map instead. I also need to check that whatever assigns minPoint and maxPoint now builds a PositionSpec. A test should feed a map with a mix of wanted and unwanted keys, in both the active and the inactive mode, and check that the returned list matches what it returned before.